When the date picker dialog is recreated, for example after screen rotation or process restore, it forgets the date it was opened with and loses its callback. Picking a date then does nothing. The dialog should reopen on the same date and still report the chosen date to the host screen.

Today the factory method puts year, month and day straight into fields on the new DatePickerFragment, and listener is presumably set the same way. When the system recreates a DialogFragment it calls the no-arg constructor, so those fields come back as defaults. onCreateDialog then builds a DatePickerDialog with zeroed values and no callback. Arguments survive recreation, so I'll put the date into an arguments Bundle as an int array in the factory and read it back in onCreateDialog. The direct field assignment stays, which does no harm.

The listener can't go in a Bundle. If it is null after recreation, I'll fall back to the hosting activity when that activity implements DateSetCallback. Hosts that are fragments, or activities that don't implement the interface, still end up with no callback. Those callers probably need to implement the interface, or be looked at. A test should rotate with the dialog open, then check that the date is kept and the callback fires.